The advisor service screen misbehaves when used for a while. Report entries pile up as duplicates each time the report loads. When the first report entry is skipped, nothing appears in the always-visible area. Quick pause/resume cycles leave several background auto-refresh loops running at once. A list response arriving while the report tab is open gets handled as a report. Tab switches and failed refreshes can leave the list or its paging out of step. I want each of these fixed so the screen shows exactly the current data, with one auto-refresh at a time.

The screen mixes several pieces of shared state: a polling runnable started from onResume, the consulting list and its page1 counter, and a report layout that showReportData fills by inflating item views. Several of these go wrong in ways I can trace directly.

Polling first. Every onResume starts a new RefreshThread. The old one is expected to stop because onPause clears isActivityResume. But it sleeps for 20 seconds before checking again. If the user pauses and resumes within that window, isActivityResume is true again when the old thread wakes, so it keeps looping beside the new one. I'll keep a volatile field for the current runnable, assign it in onResume, and have both the loop condition and the post-sleep check require mRefreshThread == this. I'm not interrupting the old thread because an identity check is simpler. A superseded thread then ends after its current sleep and never fires a refresh.

The handler's success code 1 is shared by the consulting, dapei and report loaders. It tells them apart by whether layout_consulting is visible. That breaks if a list response lands after the user switches to the report tab: showReportData runs for a list result. The report loader will send its own code 3, and case 1 will simply drop list results while layout_consulting is hidden. The report loader's sendEmptyMessage(1) must change to 3. I should check that no other sender relies on 1 meaning "report".

showReportData adds item views to layout_report and layout_report_detail but never removes earlier ones, so each reload duplicates entries. I'll keep a list of views this method added and detach each from its parent before rebuilding. I'm not calling removeAllViews because those layouts probably hold other children I shouldn't wipe. Placement also depends on i == 0, even though isShowAll already tracks whether an entry has been shown. Any entry skipped at index 0 pushes everything into the collapsible area. I'll switch the test to !isShowAll so the first shown entry is the visible one.

Paging: refreshConsultingData sets page1 = 1 before the request. If the refresh fails or is dropped, the list still holds several pages while page1 says 1, and the next pull asks for the wrong page. I'll move the reset to where the background result actually clears the list, right before the existing page1++ that leaves it at 2.

Two smaller fixes. Tab switching clears mGuWenServiceConsultingData without notifying the adapter. The ListView then holds a stale count until loadData returns, which can misrender or throw, so I'll call notifyDataSetChanged right after the clear. On btn_dapei, lin_btn_dapei and tv_hint become visible even when isRefreshing blocks the rest of the switch. That leaves the dapei hint over the wrong tab, so both go inside the guard.

For tests, I'd pin down these behaviours. Pause and resume within a few seconds leaves one thread refreshing. Loading the report twice shows each entry once, and the first non-skipped entry sits in layout_report. A list response delivered while the report tab is active changes nothing on screen. A failed background refresh leaves page1 unchanged, while a successful one leaves it at 2. Pressing dapei during a refresh changes no visibility.